Logging calls across the app use cryptic one-letter Logger methods, such as `a` for debug-level output and `c` for verbose. Call sites don't say what level they log at, which makes the code hard to read and review. Every call site should use a method whose name states its level.

In RatingRowView, the methods setRating, setRatingBarEnabled and setRatingCount each log their argument with Logger.a before doing their work. The name `a` says nothing about severity. Elsewhere, Logger.c is used for noisy per-item logging in onBindViewHolder. So a reader has to remember the letter mapping or look up Logger to know the level. The fix is to call by level name: `a` becomes Logger.debug, and `c` becomes Logger.verbose in the adapters. Logger.e stays as it is. I'm doing a plain rename rather than changing which level any message goes to, so log output should stay the same, assuming the new names route to the same levels as the old ones. I should confirm that in Logger itself.

This is a sweep across many files, and the other call sites of Logger.a and Logger.c in the project still need a look. If the old single-letter methods get removed, anything missed will fail to compile, which catches stragglers. In this file only the log calls change. The clamping in setRating, the visibility toggle and the plural text stay untouched, so existing behaviour tests should still pass. No new test is really needed beyond the build succeeding.